AspectRatioImageView reads its custom XML attributes by raw numeric position within the styleable array: 0 for the aspect mode, 1 for the height ratio, 2 for the target view, 3 for the width ratio. If an attribute is added, renamed or reordered, the view quietly reads the wrong value. It also uses a bare -1 as the "no target view" sentinel. onMeasure starts with four local variables that are never used and are kept only by warning suppressions, and the intrinsic drawable sizes carry redundant casts. I want this cleaned up so the attribute handling holds up when the styleable changes, with no change in how the view measures.

The constructor fetches the styled attributes for R.styleable.AspectRatioImageView and reads them by literal index. Index 0 is treated as a bit set, where bit 1 sets keepAspectWidth and bit 2 sets keepAspectHeight. Index 2 is read as the target view resource id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0. The order 3-then-1 is a hint that the indices follow the alphabetical order aapt assigns to the declare-styleable entries: aspect, heightRatio, targetView, widthRatio. That order is easy to disturb. Adding one attribute shifts the indices, and nothing fails; the view just reads a float as a resource id or the wrong ratio.

The fix is to use the generated constants, R.styleable.AspectRatioImageView_aspect, _heightRatio, _targetView and _widthRatio. These follow whatever order the build produces. The names should match the attr names in the declare-styleable, but I still need to check those in the resource file, because a typo there will only show up as a compile error. Keeping raw indices with a comment warning about the order, which the current comment does not do, would not protect anyone who edits the XML.

For the sentinel, I switch both the getResourceId default and the check in onMeasure to View.NO_ID. Its value is -1, so behaviour is unchanged, but the meaning is now explicit and both places have to agree. The comment about the ancestor cap being skipped when both ratios are 1 stays accurate, since the condition still requires widthRatio or heightRatio to differ from 1.0.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and then ignored. The code already calls MeasureSpec.getSize directly where it needs the sizes, for parentHeight for example. I delete those four locals along with their @SuppressWarnings annotations. The explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight are also redundant, because assigning an int to a double widens it automatically. Removing them changes no arithmetic. The checks for intrinsic sizes of -1 (width > 0, height > 0) still see the same values.

Edge cases to keep in mind: a layout that omits the aspect attribute still gets 0, so neither flag is set. A missing targetView still yields NO_ID, which skips the ancestor walk. The walk itself still stops when getParent stops returning a View. Nothing else in the file depends on the removed locals.

A test should inflate the view from XML with each attribute set to distinct values, say aspect set to 3, widthRatio 0.5, heightRatio 0.25 and a real targetView id. It should then assert that every field picked up its own attribute, which guards against any mix-up between indices. A second case with no attributes should confirm the defaults: false for both flags, NO_ID for the target, and 1.0 for both ratios. Measurement results for a fixed drawable size should be identical before and after the change.